The shared game library has reorganised several APIs that the bank safe controller relies on, and the controller no longer builds against them. The texture lookup now lives in a renamed manager, the analytics classes have moved to a new package, several DialogManager entry points have been renamed, and the edit controls now clear themselves. Please bring the safe controller up to date with these APIs so the module compiles again. Nothing the user sees should change: the same background, the same PIN and move-money dialogs with the same keys and codes, the same field resets and the same analytics.

Right now the safe controller imports `TextureManager` and uses it to set the tiled `images/repeat_background.png` drawable on `safeScrollView`. It imports `Analytics` and `AnalyticsEvent2` from the bare `analytics` package. It opens its dialogs through `showDialogWithCodeAndListener`, `showDialogWithCallback` and `showDialogWithCode`. When the safe is reset it clears `valueEdit` and `editControlBankSafeCustomText` by passing them to a `clearText(...)` helper. The other files changing at the same time use `AssetManager`, `app.analytics.*` and `app.dialog.*`, so these names in the controller no longer resolve. The controller is stale code, not a logic bug.

The fix is a set of renames. `TextureManager.getInstance()` becomes `AssetManager.getInstance()`, and `getTiledDrawable` is still called with the same path. The analytics imports move under `app.analytics`. For dialogs, the listener-plus-code form becomes `showDefaultDialogFull`, the callback form becomes `showDefaultDialogWithListener`, and the plain code form becomes `showDefaultDialogWithOption`. Every call keeps its activity argument, the `"lobby_safe_change_PIN_move_money"` or `"lobby_remind_PIN"` key, and its numeric code. I still need to confirm that the new methods take their parameters in the same order and with the same meaning. The dialog key and code decide which text appears, so a swapped parameter would still compile but show the wrong message. For the reset path, I call `clearText()` on each control directly. The edit controls probably expose that method now, and the free helper is probably gone.

I could add a local alias or a thin shim that keeps the old DialogManager names alive, and the surrounding code invites that because so many call sites use them. I'd rather not. Other files in the same change call the new names directly, such as `clearAll`, `showGamePassword` and `AssetManager`. A shim would leave two vocabularies for the same operations and hide the next rename. Direct renames keep this controller consistent with the rest of the module.

Some parts must stay exactly as they are. The PIN branch still rejects `"1234"` as a new PIN and shows dialog code 0. The mismatch branch clears `pin` and shows code 1. An empty amount text still triggers code 2 without checking the value. `showForgotPinDialog` and `onMoveMoney` still use codes 5 and 4, and `onMoveMoney` still calls `viewModel.setSelectedId(selectedId)` first. The forgot-PIN label still calls `notifyDone()` before opening the remind dialog. That dialog's listener object implements both `DefaultDialog.DefaultDialogListener` and `DefaultDialog.RichTextListener`. If `DefaultDialog` has also moved to `app.dialog` here, as it has in the lobby files, its import needs updating too. I also need to check that `clearText()` on `AmountEditText` and `EditControl` does what the old helper did, and does not just empty the visible text while leaving a stored amount behind.

A test should cover behaviour, not just compilation. Opening the safe should give the scroll view the tiled background. Driving the view model into the reset state should leave both edit fields empty. Each dialog path should open with the expected key and code: default PIN, mismatched PIN, empty amount, forgot PIN and move money. Where the controller already tracks analytics events, a test should confirm they are still recorded under the new package.